The package setup method that creates the concern-composition metamodel builds every class, attribute, reference and the effect-kind enum from bare integer literals. Nothing in that method says which number belongs to which class or feature. That makes it hard to review, and it can silently drift from the ID constants the rest of the model code relies on.

The method should say by name which metamodel element each call creates. The resulting package must be exactly the same: same classifier order, same feature IDs, same enum. Sibling package implementations need the same cleanup.

Right now createPackageContents sets isCreated and then calls createEClass with the integers 0 through 7 for eight classes: concern module, concern composition rule, composition plan, rule sequence, module sequence, module repository, rule repository, and the class held in evtaVexModelEClass. It then calls createEEnum(8) for the effect kind. Each class's features are created with createEAttribute or createEReference, passing literals that start at 0 and count up within the class. Nothing in this method offsets those numbers for inherited features. The numbers carry meaning: they are the classifier IDs and feature IDs that generated accessors, switch statements and eGet/eSet dispatch probably also use. Nothing ties the two together except the reader's memory.

Every literal should become the matching named constant, such as CONCERN_MODULE and CONCERN_MODULE__NAME, or COMPOSITION_PLAN__CONCERN_COMPOSITION_RULE_SEQUENCE, and EFFECT_KIND for the enum. These are probably declared on the package interface this class implements, so they are already in scope. I need to confirm each one exists there and that its value equals the literal it replaces, in the same order. Otherwise the package silently changes shape. One name needs care. The class stored in evtaVexModelEClass corresponds to ASPECT_WEB_ML_MODEL and its ASPECT_WEB_ML_MODEL__* features: NAME, RULE_REPOSITORY, MODULE_REPOSITORY, COMPOSITION_PLANS, POINTCUT_REPOSITORY. Why the field and the constants are named differently is unclear. I will keep the field name and use the constants as they are, rather than rename a field that other methods of this class probably reference.

The code itself suggests another route: keep the literals and add a comment beside each, as the structure package does to explain its offsets. That still leaves two sources of truth. Named constants are better because a mismatch becomes visible, or fails to compile if a constant is missing. The other route would be to regenerate the whole class. That risks touching hand edits elsewhere in the file and is more than this needs. A plain literal-to-constant substitution is the smallest change that keeps behaviour identical.

The main edge case is inherited features. In this file every class counts features from 0, so the constants should equal local positions. The sibling packages differ. In the asymmetric composition package, the rule's features start at 2 and the aspect's reference is 1. In the structure and RDBMS packages, some classes' IDs start at 3 or 4 because of inherited named-element features. For those, the constant value is the global feature ID, not the local index, and the constants must keep that offset. In this file, order also matters: createEClass and createEEnum append in call order, so I must not reorder any call while renaming.

The other package implementations in the model (structure, RDBMS mapping, asymmetric composition and any others) should get the same treatment so the codebase is consistent. Each needs its own check that the constant values match the literals they replace, including the offset cases. If any constant is missing from an interface, it has to be added there with the old literal's value, not a fresh one.

A test should initialise the package and pin down the shape. It should check that getEClassifiers lists the classes in the expected order, with the enum last. It should check that each class's getClassifierID equals its constant, and that each structural feature's getFeatureID equals its named constant, including the offset cases in the sibling packages. A round trip through eGet/eSet on one feature per class would confirm that dispatch still lines up with the features that were created.